Activity request codes such as 9022 are hard-coded as bare numbers in several places. Each launcher has to repeat the same literal that its result handler checks, so the two can drift apart or collide unnoticed. We want each code named once and shared, so that launching and handling stay in sync.

In WeekDetailAdapter, the edit-task click starts CreateJobsTaskActivity with the literal 9022. WeeksDetailActivity's onActivityResult checks requestCode == 9022 before it posts the "evaluation_success" MessageEvent. The link between the two exists only because both sides repeat the same number. The same pattern shows up with 9021 in the budget audit flow, 9001 in the task adapter and PlanChildTaskActivity, and 9016 and 9017 in the task and audit fragments. I'm moving each code to a named field in the shared Constants class, RESULT_UPDATE_TASK for this one, and referencing it on both the starting and receiving side. A per-class private constant would not help, because in several of these flows the launcher and the handler live in different classes.

The values must stay the same, so that existing behaviour is untouched. Because BudgetAuditActivity uses its code as a switch case label, these fields have to be compile-time constants. A test should start the edit flow, return RESULT_OK, and confirm that WeeksDetailActivity still posts the reload event.